When a pull-up gesture is blocked because the list cannot pull up, the load-more test still expects an "init" callback to be recorded. A rejected pull should leave the listener untouched, and the test should assert that expectation and the callback order that follows.

The test attaches a listener that records every callback in `calls`, then pulls the layout by 600 while the list refuses to pull up. Right now it asserts that this blocked pull records "init". Every later check is offset by that entry: start, doing, loadMore at positions 1 to 4, and finish 1, stop, init at 4 to 7. I want a rejected gesture to count as a non-event, so the list should stay empty. Probably the layout should not reset its state or notify anything it never left. I am only updating the test, so whether the layout already behaves this way still needs a look.

With the leading entry gone, I shift the sublist windows down by one: start, doing, loadMore at 0 to 3, and finish 1, stop, init at 3 to 6. The trailing "init" after `loadmoreFinish(1)` stays, because a completed load really does return to the initial state. The first assertion compares against an empty `Arrays.asList()`. List equality ignores the element type, so it still works against the recorded list.